When loading the custom site fails (catch in the success handler, empty data, error response, no-argument error, or timeout), the app falls back to the old page ("进入旧版页面"). Today each of these fallbacks is sent through ErrorReporter as a full error report. That treats an expected degradation as a fault and clutters real error reporting. These fallbacks should be recorded as log entries instead. The model should also match the renamed no-argument error method on the shared two-method callback, so the project still compiles and the fallbacks still fire.

CustomSiteModel requests the custom site with three handlers: a success callback, a Callback2<T1Response> error callback, and a TaskScheduler timeout. Every failure path calls failure.onTick() when failure is non-null and then calls ErrorReporter.report with the tag "进入旧版页面", a message, and a location string. Those paths are the caught exception, data.data being null, the error response carrying data.tag, the no-argument error, and the timeout. These are expected fallbacks, not crashes, so reporting them as errors is the wrong channel. The same pattern appears in ReactBundleLoader and LaunchController, which move to ErrorReporter.reportLog in the same sweep. I use reportLog here too so all "进入旧版页面" events go through one channel. I keep the tag, message text and location strings as they are, so existing log searches still match.

Callback2's no-argument method is being renamed from onError to onTick. That probably lines it up with the plain callback type that failure already uses. Every anonymous Callback2 has to follow the rename or it stops compiling. That is why RelateViewList, ScanModel, ApproveAction and the other implementers change at once, and why ReportRepository's direct onError() call becomes onTick(). Here I only rename the override. Its body keeps the null check on failure, and its log call moves to reportLog like the other paths.

A test should drive each of the five failure paths. It should assert that failure.onTick() runs exactly once when failure is set and that nothing throws when failure is null. It should also check that a log entry, not an error report, is recorded with the unchanged tag and message, including the data.tag text for the error-response path.